The security-scan presenter and its view interface use names that hide what the code does. The view method that adds the first scan item is called isLocationEnabled. The one that shows the device count is requestPermission, and the one that shows the speed result is checkScore. The accessor for the activity's launch intent is getIntent2, and the ping helper is held in a field named speedTester. Network-type checks compare against a bare 1. Anyone reading the scan chain is misled about what each step does. Rename all of these to match their behaviour, with no change in behaviour.

The presenter drives the security scan as a timed chain of handler messages. When a broadcast arrives, scan() sets scanning and calls view.isLocationEnabled(). That method has nothing to do with location: in WifiSecurityActivity it adds the next ScanItemBean to scanItems and notifies the adapter. Later, the device step calls view.requestPermission(deviceCount), and the activity uses that to end the alpha animator and retarget the rotate set to the device-count icon. The score step calls view.checkScore(speedValue, speedText), and the interface even names the second parameter ip, although it receives the formatted speed string. The interface Javadoc describes the view as querying screen state and requesting permissions, which is also wrong.

The cause is plain naming drift. The method names describe something the implementations no longer do, or never did. Names like getIntent2 and registerReceiver2 carry a suffix that says nothing, and the purpose of the "2" is unclear. The field speedTester holds a PingExecutor and is only ever used to ping and to stop. The local angleKbp is a throughput figure, not an angle. The two checks networkType != 1 and networkType == 1 depend on a comment to explain that 1 means Wi-Fi.

I will rename rather than restructure. Each view method becomes a name for what it shows or adds: addFirstScanItem, showDeviceCount, showSpeed and getLaunchIntent. The receiver registration becomes registerConnectivityReceiver, the field becomes pingExecutor and the local becomes kbPerSecond. The magic number becomes ConnectivityManager.TYPE_WIFI, which the file already imports for CONNECTIVITY_ACTION. I could also turn the boolean returns into void, because the presenter only uses the return value of the device-count step. That would widen the change into a contract change, so the return types stay as they are. The interface Javadoc is rewritten to say that the presenter drives the screen's steps and that each step answers as a boolean.

Because these are interface methods, MainView and WifiSecurityActivity have to change together with the presenter. Any other implementer of MainView, such as a test fake, probably needs the same renames. Someone should search the project for the old names, especially getIntent2 and registerReceiver2. I keep the activity's parameter name score on showSpeed, since renaming it is not needed for correctness.

Edge cases to keep in mind: replacing 1 with TYPE_WIFI must keep the same value, and it does, because TYPE_WIFI is 1. The condition in the device step must keep its exact form: showDeviceCount(deviceCount) && speedValue >= 0. The speed formatting keeps dividing kbPerSecond by 1024.0 and prefixing "0" when the text starts with ".". The intent extra keys, including the misspelled "long_dispaly_notication_cl", stay as they are, because other screens may read them.

A test should confirm that the chain behaves exactly as before. A fake MainView can record the call order: addFirstScanItem when a scan starts, showDeviceCount with the count, then showSpeed with the speed text. A Wi-Fi connectivity state should start the scan, and a non-Wi-Fi type should open the no-connection page. The speed text should still come out as, for example, "0.50Mb/s"-style strings ending in "Mb/s".